No journey test checks that the appointment form keeps the space in a two-word English name typed key by key. If the name field trimmed its value on each input, "Tom " would collapse to "Tom" and the booking would be saved as "TomLee". We want coverage proving the saved name is "Tom Lee".

The existing appointment journey only types a Chinese name, 王先生, in one go, so it never exercises a trailing space mid-typing. A real user types "Tom", then a space, then "Lee". If the page's input handler trims the bound value, the space disappears before the next key arrives, and the stored name becomes "TomLee". I have not confirmed whether the page trims on input; that still needs a look. A test that types the whole name at once would not catch this either way.

So I simulate the keystroke sequence. I type "Tom " into the field labelled 请输入您的姓名 and read back what the rendered value attribute shows, allowing an optional trailing space. I then type that shown value plus "Lee", so the test carries forward whatever the field actually kept, as a real keyboard would. After filling the phone and pressing 提交预约, I assert the success toast and that the last row in consultations has name "Tom Lee". This fails whenever the field drops the space.